Opening a personal shopper's basket transfer link should hand that basket to the customer. A customer with a saved token and store who opens the link should land on the main screen, with the transfer finalized on the backend and the claimed basket shown inside the basket tab. This hand-over path currently has no launch test covering it end to end. Tab navigation inside the shell is also being reworked, so there is a real risk of regressions that would leave the customer on the wrong tab or without their basket.

The launch tests start the app from a URL and wait for a top-level destination. For example, a store link lands on `onboardingLoginFragment` with the store id saved. Nothing exercises a transfer link, where the outcome depends on two things. The first is a backend call. The second is a destination inside the shell's own nav host, not the activity's. Reselecting a tab in `MainFragment` currently calls `popBackStack(it.itemId, false)` with the tab's graph id. Popping to a graph drops it, which showed the first tab. That is being changed to `navigateToTopLevelGraph()`, so it is a good moment to pin down that deep-link routing into a tab still works.

To build a realistic link, I act as staff through the repositories. I run `SetUserBlock` with `tok-staff`, refresh store SE0101, create a transferable basket, and add one item resolved from an EAN-13 barcode. Then `transferBasket` returns the link. The basket needs an item, because an empty transfer probably isn't meaningful to the backend. Next I save Anna's token and launch the link. Since the comment relies on SE0101 being her saved store, I should check that refreshing the store actually persists it. If it doesn't, I need to save it explicitly.

The test waits for `mainFragment` and asserts that the first recorded calls include `POST /customerBasket/finalizeTransfer`. It then reaches the inner `NavHostFragment` under `navHostContainer` and waits until its current destination is `basketClaimedFragment`. Finally it reads `BasketClaimedArgs` from the back stack entry to check that the claimed basket's id is the one created. That catches routing to the right screen with the wrong basket. The wait for the claimed basket goes through `Robo.waitUntil`, because the claim and the tab switch happen asynchronously after launch.